Drag gestures on a card view report their phase (start, move, end) to the selection listener as the bare numbers 1, 2 and 3. The listener interface also declares the state before the coordinates, while callers pass it last. Readers and implementers can easily confuse the order or the meaning. Make the drag phases named and the declared signature match actual use.

Right now the touch handling in CardSelectionHandler calls onCardDrag with 1 on ACTION_DOWN over a SelectableCardView, 2 on ACTION_MOVE, and 3 on ACTION_UP or ACTION_CANCEL. GameLayoutHelper switches on those same literals, and a comment there is the only explanation of what they mean. Worse, AbstractCardView.SelectionListener declares the method as (cardView, card, state, x, y), but the handler passes x, y and then the state. Since all three are ints, the compiler cannot catch the mismatch. Anyone implementing the interface from its declaration would read the coordinates as the state.

I'll add DRAG_STATE_STARTING, DRAG_STATE_MOVING and DRAG_STATE_ENDING to SelectionListener, so both sides share one definition. I'll use them in the handler and in GameLayoutHelper's switch, and reorder the declared parameters to x, y, state to match the call sites. Int constants keep the switch working without a new type. The values should stay 1, 2 and 3 so behaviour doesn't change. GameLayoutHelper's old numeric comment becomes redundant. Any other implementers of onCardDrag probably still need checking for their parameter order.